In MIBuildActionManifestRefConditional, the relation info constants IMPLEMENTATION_BUILD_ACTION_MANIFEST_OWNER_RELATION_INFO and BUILD_ACTION_MANIFEST_RELATION_INFO are null. Anything that reads relation metadata for these relations, or asks a partner relation for its opposite end, gets null instead of a usable description. Both constants should hold real relation info objects.

Right now both relation info constants in MIBuildActionManifestRefConditional are plain null. That breaks more than this interface. MIBuildActionManifestARRef's owner-end relation info is being given a getOppositeRelationInfo that returns MIBuildActionManifestRefConditional.BUILD_ACTION_MANIFEST_RELATION_INFO. As long as that constant is null, the opposite lookup silently yields null, and relation navigation through the model probably fails. The same holds for the implementation owner end. The sibling interfaces are getting the same treatment, with their attribute and relation infos filled in.

I'll initialise each constant with a dedicated relation info instance: MIBuildActionManifestRefConditional$1 for the owner end and $2 for the buildActionManifest end. Their names are unclear, but they should carry the name, owner class, flags and opposite link for each end. I could write inline anonymous subclasses instead, as MIBuildActionManifestARRef does. I'll use the existing classes here, but I still need to check that their constructor arguments and opposite links line up with the ARRef side.

The two interfaces point at each other's constants. That is only safe because the opposite is resolved lazily inside getOppositeRelationInfo and not at construction time, and $1 and $2 need a look to confirm they follow that rule. A test should check that both constants are non-null. It should also check that the opposite mapping is symmetric, so that ARRef's owner info and this BUILD_ACTION_MANIFEST_RELATION_INFO each return the other as their opposite.